The UI structure holder still reaches the form list and the dirty flags on fields and groups through explicit getter and setter calls. The model classes now expose these as properties, so those calls should use property access instead. The holder should keep building and behaving exactly as before.

Right now `setForms` iterates `forms.getForms()` to fill `formsById` and initialise groups. The dirty-refresh code calls `field.setDirty(dirty)` after looking up `valueHolder.isDirty(fieldId)`, and calls `group.setDirty(groupIsDirty)` after scanning the group's fields. `Forms`, `Field` and `Group` probably now declare `forms` and `isDirty` as Kotlin properties. Kotlin callers cannot use the JVM accessor names for Kotlin-declared properties, so these calls would stop compiling. I am switching to `forms.forms`, `field.isDirty = dirty` and `group.isDirty = groupIsDirty`.

The logic stays the same: the `form.id!!` lookup, the missing-field warning and the loop that breaks on the first dirty field. Other callers of these models probably need the same conversion, so they still need a look. A test should check that setting forms registers every form by id. It should also check that a dirty value marks both the field and its group dirty, and that a clean group stays clean.